The test classes' Javadoc comments tag their tests with job numbers, as in "Job 9" or "Jobs 29 to 33", and a few mention an issue number. These numbers point to a work list that means nothing to someone reading the code. The comments should describe only what each test covers, in plain words, so they stay readable and do not depend on that outside numbering.

In FindFragmentTest, the class Javadoc begins "Jobs 9-11:". Each of the three test methods begins its comment with "Job 9:", "Job 10:" or "Job 11:". The rest of each sentence already says what is checked: the categories, the banner and the pull-to-reload, then the male filter that is kept in PrefUtils, then the banners opening WebShowActivity or the servant's profile. So the number prefix adds nothing a reader can use. The fix is to drop the prefix and capitalise the first word of what remains. I could map the numbers to titles, but the descriptions are already there. No test logic or assertion changes.

The same prefix appears across the suite. QuickMatchTest, ConversationListTest, ChatMessagesTest, the various *JobsTest classes and the Find test support class (which mentions "issue 13") all carry it, so they change together for consistency. ServantProfileJobsTest needs a small reword, because "the status screen of job 50" becomes "her status screen". The class names that end in JobsTest stay as they are, since renaming them would touch much more. Afterwards I should search the test sources for any remaining "Job" number or issue references. Since only comments change, compiling and running the suite as usual is enough. No new test is needed.